The popover listener plumbing has misleading names. The listener that receives button and body taps is named as if it tracks anchor position. The body-tap click listener is named as if it applies view settings. Both should be named for what they actually do, so readers of the popover code are not misled.

Today `ButtonClickListener` and `ViewSettingsListener` both fetch `getPositionListener()` from the `PopoverAnnotation`. That returns a `PopoverAnchorListener`, whose only methods are `onPopoverButtonTapped` and `onPopoverTapped`. It has nothing to do with position or anchoring; that belongs to the separate `PopoverAnchor` enum. Likewise `ViewSettingsListener` just forwards a tap on the popover body, and `PopoverView.viewSettingsListener` is only set as the container's click listener. I'll rename these to `PopoverListener`, `getPopoverListener`/`setPopoverListener`, `BodyClickListener` and `bodyClickListener`.

This is a pure rename. Behaviour stays identical: the listener is told first, then the callback. So every caller has to move together: the interface declaration, the annotation's field and accessors, and `PopoverView`'s property. Also `AnnotationPopoverListener`, which implements the interface, and `BarcodeSequenceView`, which calls the setter. These are all internal, so no public API is affected. No new behaviour needs testing. Compiling and existing tap tests, if any, cover it.